The layer bounds API in AbstractLayer, and the fitting and terrain code around it, works with ViewBounds and reports failures with PlacementException. The rest of the API uses ILcdBounds for bounds and TLcdNoBoundsException for "no bounds could be determined". Callers that ask a layer for its bounds, or fit a view to layers, have to handle two parallel vocabularies and convert between them. getBounds(LayerViewRef) and its related fitting entry points should return ILcdBounds and signal missing bounds with TLcdNoBoundsException. Their existing behaviour must stay the same, so the layer API matches the rest of the library.

Today AbstractLayer.getBounds(LayerViewRef) declares ViewBounds as its return type and throws PlacementException or OutOfBoundsException. It has three cases. A BoundedModel with a SpatialReference reads its bounds under a query accessor, closes the accessor, and passes the bounds through transformBounds. Any other spatially referenced model computes bounds from its elements with BoundsCalculator, and only transforms them if BoundsUtil.isDefined holds. A missing model, or one with a non-spatial reference, throws PlacementException with "Can not determine bounds for model: " plus the model. In both spatial branches a placement failure from transformBounds is turned into OutOfBoundsException("Layer bounds are outside the world bounds"), and a null result means the model is empty.

The problem is the types, not the logic. ViewBounds and PlacementException duplicate ILcdBounds and TLcdNoBoundsException, and the interfaces this class talks to are moving to the latter. That includes the ViewLayer contract it overrides, BoundsFitter.fitToLayers/fitToLayer, ViewFitter2 and TerrainDrapingManager.transform. If AbstractLayer keeps the old names, its override no longer matches ViewLayer. BoundsFitter's catch of the layer exception would also miss what the layer actually throws.

I do not want to add adapters or wrap one exception in the other at the boundary. That would keep two concepts alive and make callers guess which one they will see. The cleaner route is a direct rename at every site: the return type, the local bounds variables in both branches, the catch clauses, the final throw, and transformBounds' parameter, return type and throws clause. The control flow, the messages and the mapping from transform failure to OutOfBoundsException all stay exactly as they are.

Some edge cases need care. Three outcomes must stay distinct: null for an empty bounded model or undefined computed bounds, OutOfBoundsException when the transformation fails, and the no-bounds exception for non-spatial or missing models. TLcdNoBoundsException must therefore not leak out of the spatial branches. It still has to be caught and converted there, just as PlacementException was. I also need to check a few signatures. BoundedModel's bounds accessor, BoundsCalculator.computeBounds and BoundsUtil.isDefined all need to work with ILcdBounds. ModelXYZWorldTransformation's methods used in transformBounds need to throw TLcdNoBoundsException rather than PlacementException, or transformBounds, which no longer declares PlacementException, is rejected by the compiler. Those all still need a look.

Other code has to change with this. ViewLayer's getBounds declaration must change too. So must every other implementer and caller that catches PlacementException from layer bounds. The comment in transformBounds that says it "may throw PlacementException", and the BoundsFitter javadoc @throws tags, still name the old exception and probably should be brought in line. Otherwise the docs contradict the signatures.

A test should pin down the three outcomes of getBounds. A layer whose model has a non-spatial reference, or no model, throws TLcdNoBoundsException with the model in the message. A spatial model whose bounds cannot be placed in the view's world throws OutOfBoundsException. An empty bounded model returns null, and a normal model returns ILcdBounds that match its transformed extent. A second check through BoundsFitter.fitToLayers would confirm it still collects the per-layer no-bounds exception and rethrows it when no bounds could be built.